The touch event dispatcher's field and parameter names say something other than what the values do. The integer passed to the constructor is called an index, but it is really a vertical offset in screen pixels that gets subtracted from each touch's y coordinate. The stored listener is called lastAction. The postEvent parameters are named as pressure and diffs, but they are the margins and the scale factor. Readers get misled. The names should match the meaning, with behaviour unchanged.

Right now TouchEventDispatcher keeps its AnnotateListener in a field named lastAction. That is easy to confuse with lastActionType and getLastAction, which really do hold the last MotionEvent action. The constructor stores an int called index. AnnotatePushData reads it as parent.index and subtracts it from e.getY() after the margin and before dividing by the scale factor, so it is a top offset in screen pixels, not any kind of index. postEvent takes totalPressure, diff_x and diff_y and hands them straight to the AnnotatePushData constructor. There they are used as fMarginX, fMarginY and fScaleFactor: x becomes (getX − marginX)/scale, and y gets the same treatment with the offset removed. The third argument, called diff_y, is therefore the scale.

My plan is a pure rename: lastAction becomes listener, index becomes topOffset, and the postEvent parameters become marginX, marginY and scale, in the same positional order. I'm not reordering or retyping anything, so callers of postEvent and the constructor don't need changes, because Java binds by position. The package-private field index is read from outside this class, so AnnotatePushData has to switch to parent.topOffset, including its comment. Anything else that reads dispatcher.index probably needs updating too, and I'll search for it.

The run loop's dispatch stays the same. Actions 0 and 2 go to onPointMoved, everything else goes to onDone, and it is still guarded by a non-null listener and !stopped. The lastActionType recording under the queue lock stays as well. A test should check that a posted event with a known margin, scale and offset produces the same x and y at the listener as before.